The Google sign-in helper, like the other SDK and UI helpers in this module, calls welranor library functions through single-letter names: b(), i(...), c(), f(...), and SuperToast.i(...). No one can tell what these calls do without opening the library. The call sites should use the library's descriptive API names, so the sign-in flow reads plainly and is easier to maintain. Behaviour must not change: same activity lookup, same launch, same failure toast.

Right now GoogleSdk builds the GoogleSignInOptions from SdkKeyManage.getGoogleClientId. It gets the client through ActivityManager.c()!!. Then it takes a component activity from the top-level b() and returns early if that is null. It launches the sign-in intent with the extension i(intent, false) { ... }. On an exception it shows SuperToast.i(ResUtils.f(...)). Each of these maps one-to-one to a readable name: googleClientId, currentActivity(), currentComponentActivity(), launchForResult, showError and getString.

I'm switching only the imports and call sites, not wrapping the old names in local aliases. That way every module converges on one vocabulary: the Facebook login, ShareManage, LoginActivity and AppUpdate get the same treatment. SuperToast.i has to become showError, not show. The other files use show where they used k, so i is the error variant, and the distinction matters.

One edge case stays exactly as it is. The client is built with a non-null assertion on the current activity before the component-activity null check returns, so the client may be built and then unused. I'm only rewording that comment to describe it without the cryptic name.

Nothing else in the flow changes. There is no logic to unit-test here beyond compilation. A quick manual check should confirm that sign-in still launches, and that a failure still shows the login-failed error toast.